The new-order polling code carries a lot of needless noise. A string template wraps a string just to print it. A value is declared on one line and assigned on the next. `.toString()` is called on values that are already strings. `this@loadNewOrders` qualifies properties that need no qualifier. The same habits repeat in the order service and the rider and status request classes. This makes the order-handling paths harder to read and review. The logic is fragile and easy to misread, so the code should be idiomatic Kotlin with exactly the same behaviour.

In the `loadNewOrders` extension, the response body is turned back into JSON with `gson.toJson`, printed with `println("$jsonString")`, and parsed with `JSONObject(jsonString.toString())` into a `wholeJson` that is declared first and assigned on a later line. `gson.toJson` already returns a String, so the template and the `toString()` add nothing. Further down, every use of `orderData`, `dialog` and `orderDetailDialog` goes through `this@loadNewOrders`. These names probably do not clash with anything local in the lambdas, so the qualifier only adds clutter.

I want to print and parse the string directly, make `wholeJson` a single `val`, and drop the label wherever the bare name resolves to the same receiver property. Before removing each label I need to check that no closer implicit receiver inside the coroutine or `when` blocks, and no local variable, also declares `orderData`, `dialog` or `orderDetailDialog`. If one did, the bare name would quietly bind to something else. If any such clash turns up, that use keeps its qualifier. The same cleanup applies in `NewOrderService`. There `response` can be a `val` set straight from `getNewOrder`, which makes the `lateinit` and the `retrofit2.Response` import unused. `map.clear()` on a freshly created map does nothing. `this@NewOrderService` inside a plain member function is just `this`, but I should confirm that call is not inside a lambda with its own receiver. `SelectRiderRequest` and `ChangeOrderStatusRequest` get the same redundant `toString()` removal.

Nothing should change at runtime. The same strings are printed, the same status branches run, and the no-order label and bottom sheet respond to `orderData.size` as before. A test should pin this down: a status-1 response with details hides `tv_no_order`, an empty array shows it, and the bottom sheet appears for NEW_ORDER only when neither dialog is showing.